The podcasts tab has no way to fetch its cover page and show it. The loader can resolve the "podcast destacados" sections, but nothing requests the tab's sections to feed it, and its callbacks are typed with unrelated adapter types instead of an error handler and a cover-page handler. I want the tab to request its cover page off the main thread, replace the featured sections, and then show the sections under the page name, or show the error. The loading dialog should close in both cases.

Today CoverPageLoader extends app.usecase.BaseUseCase. Its only entry is resolveFeaturedSections, which takes a HomeCallbackAdapter for errors and a SwitchCallbackFunction for success. Each matching section is loaded in turn, order is kept, a null result keeps the original section, and onSuccess runs even when every load fails. Nothing fetches the page first. I am adding a getScreenSections flow to StationProgramsViewModel. It starts an "SP01-Portada podcast" trace, calls coverPageService.getCoverPage().toResult(), stops the trace and emits the result. On an exception, its catch hands off to StationProgramsFlow, which stops the trace and emits Result.Error(ErrorEntity.Unknown). That collector is typed Result<Int>, which does not fit a Flow<Result<CoverPageEntity>>, so I am retyping it as Result<Nothing>.

In the loader I am adding an invoke that launches a coroutine and collects that flow with flowOn(Dispatchers.IO). An Error goes straight to onError. A Success goes through resolveFeaturedSections. I am switching its parameters to plain lambdas, (ErrorEntity) -> Unit and (CoverPageEntity) -> Unit, so SerPodViewModel can pass method references. The base class becomes usecase.CoroutineLauncher, imported under the BaseUseCase alias, as I am also doing for the live use cases. It probably supplies launch. I also expose a repository property backed by sectionRepository, and I still need to check that the constructor really declares it.

In SerPodViewModel I am adding errorGetSection, which closes the loading dialog and posts a Failure, and successGetSections, which stores the page, sets InitialState with its sections and name, and closes the dialog. Tests should check that a service error reaches onError unchanged, that a thrown exception becomes Unknown with the trace stopped, that featured sections are replaced in order, and that onSuccess still fires when every featured load returns nothing.